On the referral settlement report screen, picking a status in the status dialog does nothing: the reload returns the same rows as before. Only dates and transaction type reach the service. The report should narrow to the chosen status, as the other settlement report screens should.

Right now loadReport in this activity takes AdminStatus and mSource but passes only the user id, login code, start and end dates and txnType to the service call. The status is stored and reloaded with, but it is never sent. Both ServiceCall settlement methods, getSettlementReport and getSettlementReportReferralUser, build a multipart form with fromDate, toDate and SettlementType and nothing for status. I'll give each of them a status parameter and add an AdminStatus form part. Then I'll pass AdminStatus through from this screen, ReferralSettlementReportActivity and SettlementReportActivity. That keeps the form parameter in one place instead of filtering rows on the client. mSource still isn't sent, and the Javadoc needs to say so.

The service signatures change, so every caller has to be updated. Other callers may exist and still need a look. ReferralSettlementReportActivity starts AdminStatus as "", so the first load probably sends an empty filter. I should check that AdminStatus here is never null before it goes into the form. If it is, the call fails inside the try block and is only logged. A test should load the three report screens with one Success row and one Failed row, pick "Failed" from the status dialog, and assert that only the 1200.00 row remains.